The upload helper, like several other places in the app, casts values to String or to element types even though the collections they come from already return those types. In this class it happens with the filename read from the upload metadata in all three upload paths. These casts add noise and trigger redundant-cast warnings. The aim is to drop them across the codebase without changing what any upload does.

In each of the three upload entry points, the class builds a TusUpload from the file and then reads "filename" out of upload.getMetadata(), casting the result with (String). That value goes to UpLoadFileUtil.nameWithoutSuffix, which strips the suffix, and the trimmed name is written back under the same key. filetype is then set from getMimeType. The cast compiles and behaves as a no-op only if getMetadata() is typed to return String values, probably a Map<String, String>. I should confirm that signature before relying on it. If the map were raw or held Object values, removing the cast would break the build rather than just tidy it.

The fix is to delete the cast in all three places and keep everything else as it is, including the null path: a missing "filename" still flows into nameWithoutSuffix the same way. The same cleanup belongs in UpLoadFileUtil's matching methods and in the other redundant casts on typed list getters elsewhere in the app, so the warnings go away together. There is no behavior to test beyond a clean compile. An existing upload still needs to send the suffix-stripped filename.